The statement enrollment review dialog has fallen out of step with the code around it. The dialog base class, the review layout, the delivery option view and the statement disclosure model have all moved on. This dialog still relies on the older shapes, so it no longer fits them. Its overlay styling also calls helpers with unclear names in place of the standard Compose text and colour values. I want the dialog to build against the current APIs and read plainly, while behaving exactly as before for users.

Today the component keeps its inflated `EnrollmentReviewBinding` in a private field and exposes it through a `getBinding()` override, which `renderState` then calls. `renderState` does three things. When the email is empty, it greys out the delivery and consent views and builds an annotated overlay message. It writes the email label. It sets disclosure text from `state.statementDisclosure`: the electronic text goes onto a view called `disclosureText`, and the OWCS text goes to `deliveryView.setOWCSDisclosureText`. The overlay span takes its size, weight, decoration and background from `w_2.f(12)`, `FontWeight.Companion.g()`, `TextDecoration.Companion.d()` and `Color.Companion.h()`. What those names stand for is unclear from here.

The need comes from the surrounding types. `AlertDialogComponent` probably now declares the binding as an abstract property, not a getter method, so the component should override `binding` directly and drop `getBinding()`. The layout's text view now appears to be `titleText`. The disclosure model seems to expose `eStatementsEnrollDisclosure` and `paperEnrollDisclosure` in place of `electronicDisclosure` and `owcsDisclosure`. The delivery view looks to have a writable `enrollingInElectronic` property in place of a setter method. I should check each of these in its own file before relying on it.

For the overlay I want plain Compose values: `12.sp`, `FontWeight.Normal`, `TextDecoration.Underline` and `Color.White`. These state the intent directly. I also need the `sp` import, plus an explicit import of the app's `R` so the colour and string lookups resolve. The `b0.w_2` import goes away. I am reading the unclear calls as normal weight, underline and white because that is what the span and background plainly intend. I should confirm it visually against the current screen so the overlay does not shift.

Renaming the view has a nice side effect. In the paper branch, the lambda parameter `disclosureText` used to shadow the view of the same name, and a comment warned about it. Once the view is `titleText`, the lambda can keep its name without hiding anything, and the warning goes away. Only the note that null or empty text leaves the OWCS text unchanged is still needed. The empty check through `ifEmpty { null }` stays. The trailing visibility call now looks at `titleText.text`, still inside the `statementDisclosure` block. The comment that it reads the view's current text, possibly from an earlier render, still holds, and I am not changing that logic here.

Beyond this file, the base class, the layout id, the disclosure model and the delivery view all have to agree with the names used here. Any other subclass of `AlertDialogComponent` that still overrides `getBinding()` will need the same move to an overridden property.

Tests should pin the behaviour down rather than the names. With an empty email, the consent checkbox is disabled, the title view turns gray, and the compose overlay is set. With a non-empty email, the label shows it, and an empty email shows "No email provided". When enrolling electronically, the title view shows the electronic enrollment disclosure. When enrolling in paper, a null or empty paper disclosure leaves the OWCS text untouched, and a non-empty one is passed through. The title view's visibility follows whether its text is non-empty.